The chat submit click handler lives in its own class, outside the chat message adapter. It needs the adapter's activity context and its listeners to read string resources and to forward submit or continue actions. Today both are private to the adapter, so the handler cannot reach them.

The adapter keeps `context` as a private constructor property. It keeps `listeners` as a private nullable var, probably filled from the constructor argument. `ChatSubmitClickListener` takes the adapter as `binding`. It calls `binding.context.getString(...)` to compare the button label against `submit_n_continue`, and it casts `binding.listeners` to call `onChangeDetails` or `onContinue`. With both members private, that code cannot compile.

I could pass the context and listeners into each click listener's constructors instead. But that changes two constructors and every call site, and the sibling adapters are being opened up the same way. So I drop `private` from both members. `onClickCategoryListener` stays private. Making the var public also exposes its setter; I accept that for now. Its nullability means the cast in the handler still needs a look. A test should pin down three cases: input whose trimmed length is over 15 calls `onChangeDetails`; shorter input sets the error on `etQuestion`; any other label goes to `onContinue`.